Every panel and dialog calls `addPreferred` on `SmartFocusPolicy` to place a child component at fixed bounds inside a parent. That helper is a layout utility, not part of focus handling, so the class name misleads readers. The call sites should use a class whose name says it is general component plumbing.

Right now `FontFormatPanel` builds its preview by constructing a `Measurable` and passing it to `SmartFocusPolicy.addPreferred` with the panel, x = sectionX (16), y = pad0 and a 373 by 61 size. The same call appears in the chart wizard panels (`LegendOptionsPanel`, `ShowOptionsPanel`, `SeriesNamePanel`, `SeriesNamePanel2`, `DataLabelOptionsPanel`), `NorroMexDialog`, `MatrixSettingsDialog` and a font preview panel. Every one of them only adds a component at given bounds, and none touches focus traversal. So I'm pointing them all at `ComponentUtil2.addPreferred` with the same arguments.

This is a rename at the call sites, not a behaviour change. Each call keeps its bounds exactly, for example 356 by 155 for the wizard previews, and the two `NorroMexDialog` slidePanel calls must still match each other. I'm not leaving a deprecated forwarding method on the old class, because that would keep the misleading entry point alive.

I still need to confirm that `ComponentUtil2` exposes an `addPreferred` with the same signature and semantics. I also need to search the project for any remaining `SmartFocusPolicy` imports. A compile is the main check. A layout test could assert that the preview bounds stay at 16, pad0, 373, 61.